The onboarding fragment does not line up with the holder meant to cover both the standard and RSN onboarding layouts. It builds an unsuitable wrapper and applies the network-connected constraints to a `rootLayout` view. Both brands should go through the shared holder, with constraints applied to each brand's correct container.

Today the fragment's lazy `binding` wraps either `RsnOnboardingBinding` or `OnboardingBinding2` in an `OnBoardingBinding(...)` call. When the network is connected, it loads `rsn_activity_onboarding` or `activity_onboarding` into a `ConstraintSet` and applies it to `binding.rootLayout`. That name is probably a generated data binding class, not a wrapper. The common-views holder, `OnBoardingViews`, is also declared against `OnBoardingBinding?`, so the pieces disagree on types.

I'll make the fragment's `binding` an `OnBoardingViews`, built from whichever brand binding applies. I'll fix the holder's constructor to take `OnboardingBinding2`. Its `onboarding` field should point at the right `ConstraintLayout` per brand: `contentLayout` for the standard layout, `rootLayout` for RSN. Then `applyTo` targets `binding.onboarding`. This keeps the brand split inside the holder rather than branching again in the fragment. Whether each loaded layout's constraints match the children of the chosen container still needs a look. A test should check that with connectivity, constraints land on the right container for both brands.